Saving records in mk2Insert can report success even when the file was not fully written, and characters outside GB2312 can be silently turned into question marks. The save should surface write failures, and the file should hold every character and match its XML declaration.

Right now the transformer writes characters into a PrintWriter over an OutputStreamWriter hard-wired to GB2312. This causes two problems. First, PrintWriter swallows IOExceptions, so a failed write or close never reaches the catch blocks, and the method returns true anyway. Second, the Writer does the encoding, not the serializer. Any character GB2312 cannot represent probably becomes '?' with no error. The charset is also spelled out a second time, apart from the transformer's output properties.

I'll hand StreamResult a plain FileOutputStream and let the transformer encode the bytes itself. The bytes then follow its ENCODING property, which I still need to confirm is set to GB2312 here, as it is in mk2WriteXml. The serializer should then write unmappable characters as numeric character references instead of dropping them. Write errors during transform come back wrapped in TransformerException. out.close() can throw IOException, so I need to check that an IOException handler covers it. The same swap goes into mk1WriteXml, mk2WriteXml and mk3WriteXml, and the unused imports go. A test should insert a record containing a character outside GB2312, read it back intact, and check that the declared encoding matches the bytes. A second test should check that a failed write no longer returns true.